Many tests refer to the service call's Description attribute by the object ID 100052, which is no longer its ID in the test data. Every test that reads or sets a call's description needs to point at the attribute's current ID. Until then, those tests target the wrong attribute and are unreliable.

UICreateActionsTest declares its constants in one declaration over two lines, with SERVICECALL 563019801 and DESCRIPTION 100052. The test data probably now gives the service call's Description attribute the ID 556335107, so the old number no longer names that attribute. Every use of DESCRIPTION in this class, and in the many other test classes that copy the same literal, then refers to something else. I am only changing that one value. SERVICECALL, WORKORDERS, WORKORDER, WORKORDER_CALL, INCIDENT and the RELATION ids stay as they are.

One option is a single shared constant that all the test classes reference, and some other test classes already do this kind of thing with AppDataFormTest.CI. Each test class declares its own ids, though, so I edit the literal in place. That fits the local pattern and keeps the change mechanical. I still need to search for every remaining 100052 and check whether other attribute ids moved too. STATUS in AppEvaluateConditionTest changes as well. The tests in this class that open a call, create work orders and read back the description should pass against the current data.